Three problems in the carta list screen. Photos taken with the system camera are sometimes not handled, because the camera can return success with no result Intent. Stopping the wheel crashes when no path exists yet. Saving the file model opens a new default Realm instance when the activity's own Realm should be used.

In onActivityResult, everything is gated on data != null. When the system camera writes to a path we supply, it often returns RESULT_OK with a null Intent. The note-image branch is then skipped even though the photo exists at the path set in openSystemCamera. I'll let the block run when data is non-null or resultCode == RESULT_OK. The one place that dereferences data is the requestCode 300 branch, where the Uri is read. That read has to become a safe call, so it yields a null Uri. CameraUtil.getFilePath_below19 still needs a look to confirm it tolerates a null Uri.

In the wheel-stop routine, viewModel.data.last() throws when the list is empty. I'll return early after resetting isStartWheel on the adapter items, so the flags are still cleared.

For the save, passing the existing realm field instead of calling Realm.getDefaultInstance() avoids opening an instance nobody closes. I should check that realm is initialized and open at that point.

Tests should cover three things:
- RESULT_OK with a null Intent still processes the photo.
- Stopping with no paths doesn't crash.
- The file model persists through the activity's realm.